A member of a group that no longer takes new members cannot get into that group's chat from the group join screen. The screen should recognise existing members, offer "enter group chat" with the button enabled, and open the group's conversation when tapped.

The join screen at /group/join gets the group id through PARAMETER_ID and sets up actionButton on ActivityJoinGroupInfoBinding. I believe it checks whether the group is closed before it checks whether the signed-in user is already a member. If so, a member of a closed group gets the closed state, with the button disabled or labelled wrongly, and has no way into a chat they belong to. The fix is to check membership first. Whether a group takes new people should only matter to non-members.

Non-members of a closed group should still be turned away, and open groups should behave as they do now. I still need to look at how the screen learns membership, because the member list may arrive after the group info. That is why the test waits for the label. The test sets up a group with flag 0, owner 1002 and member 1001, and signs in as Alice. It pins down three things: the label is chat_enter_group_chat, the button is enabled, and tapping it opens ConversationActivity with a conversation whose target is "2001".